The coroutine classes refer to the Kotlin runtime through cryptic names: ActiveCheckCoroutine extends Kd.i_2, implements Rd.f_2, takes an Id.e_2, checks Jd.a_2.COROUTINE_SUSPENDED and resumes with D_2.a. A reader cannot tell that this is an ordinary three-argument suspend lambda. We want these classes, this one and its siblings in the sync and home code, to use the standard Kotlin coroutine type names directly. Behaviour must not change.

ActiveCheckCoroutine combines an AppLifecycleState and a TrackPlayerStatus and reports whether the app is active or the player is trying to play. A null playback state counts as not trying to play. Its h method builds a fresh instance with arity 3, copies in the status and the playback state, and runs invokeSuspend with the Unit-like D_2.a. invokeSuspend never suspends. It only rethrows a failed result through com.bumptech.glide.c_2.u and computes the flag. The logic is fine. The problem is that every runtime type it touches has an unclear name, so nobody can see that Kd.i_2 is SuspendLambda, Rd.f_2 is Function3, Id.e_2 is Continuation, Jd.a_2 is CoroutineSingletons and D_2.a is Unit.INSTANCE.

I'll swap each of those for its standard Kotlin name, fully qualified or imported. I won't add local wrappers or aliases, because that would just create another layer to decode. I'm leaving com.bumptech.glide.c_2.u and the bodies alone, since renaming helpers is a separate job. h keeps its name. I still need to check how that lines up with Function3's invoke now that the interface has its real name.

The same mapping has to go through the sibling continuations too: LoadListContinuation, TrackVoteUpdateContinuation, ClearSecondaryCacheContinuation and UpdateFlagCoroutine. Those use Rd.e_2 as Function2, ce.z_2 as CoroutineScope, Sd.k_2.f as Intrinsics.checkNotNullParameter and ce.A_2 as BuildersKt. A test should confirm everything compiles. It should also confirm that h with a null playback state returns the same result as before, and that each continuation still returns its Success or Unit.INSTANCE.